The row positions of a Core character sheet are written out twice: once in the character sheet test and again in the save/load/delete test. When the sheet's layout changes, both copies must be edited in step, or one test silently targets the wrong rows. Keep a single source for these row numbers that both tests use.

Today CharacterSheetTest keeps the Core sheet row indices (NAME, REFRESH, TROUBLE, SECOND_ASPECT, FIRST_SKILL, PHYSICAL_STRESS, FIRST_CONSEQUENCE, FIRST_STUNT) as private constants. SaveLoadDeleteTest has its own private copy of NAME, HIGH_CONCEPT, FIRST_SKILL, PHYSICAL_STRESS and FIRST_CONSEQUENCE, with the same values. The comment above the constants in CharacterSheetTest already lays out the sheet's rows, so that class is the natural home. I will make its constants package-private and add HIGH_CONCEPT at 6, which follows from the layout comment. SaveLoadDeleteTest, which is in the same package, can then import them statically and drop its own copy. A separate holder class would also work, but it adds a file for nine integers.

The values do not change, so nothing about what either test checks should change. Both test classes still need to compile and pass as they do now. Any other tests that hard-code row numbers probably deserve a look too.